The web screen's binding class calls its base class and helpers through short, meaningless names: t(), y(), n(), p(), s(), w(), D(), E(), C(), plus S.j_2.v, S.j_2.A and C2.h.a(...).d(). Its comments refer to "the t() bit" and "what w() routes". This makes the binding hard to read, hard to compare with the data binding library's documented behaviour and hard to maintain next to the other screen bindings. I want this class, and its sibling bindings, expressed in the standard ViewDataBinding and Navigation vocabulary. Behaviour must not change: the same dirty bits, listeners, visibility and title handling, and back and up navigation.

Today WebFragmentBinding works, but almost every call it makes goes through an opaque name. Its constructor builds the binding array with S.j_2.v(view, 5, null, sViewsWithIds). Init clears tags, calls C(root), creates the two callbacks and finishes with t(), which sets dirtyFlags to 0x10 and calls y(). D() handles variables 1 and 4 and calls n() and then y(). p() reads the dirty bits, registers the loading and title LiveData through E(0, …) and E(1, …), and unboxes loading with S.j_2.A. s() reports whether bindings are pending, and w() routes field changes. Back and up both go through C2.h.a(fragment).d().

The meaning is clear from how each is used. The class extends ViewDataBinding, so t() is invalidateAll(), y() is requestRebind(), n() is notifyPropertyChanged(), p() is executeBindings(), s() is hasPendingBindings(), D() is setVariable(), w() is onFieldChange(), E() is updateLiveDataRegistration(), C() is setRootTag(), and the two S.j_2 helpers are the static ViewDataBinding.mapBindings and safeUnbox. C2.h.a(fragment).d() is NavHostFragment.findNavController(fragment).navigateUp(). I will use those names directly. I will not add local aliases or wrapper functions, because that would keep two vocabularies alive and would not match the sibling bindings. ProductListFragmentBinding, RecipientFormBinding and RecipeFragmentBinding are being moved to the same names in this pass. I call NavHostFragment fully qualified at the two call sites instead of adding another import. That keeps the import change to ViewDataBinding alone.

One edge case needs care. The opaque w() took (localFieldId, fieldId, localFieldObj), but the real onFieldChange takes (localFieldId, localFieldObj, fieldId). The override has to follow the base signature or it will not compile as an override. The body refers to its parameters by name: it branches on localFieldId and casts localFieldObj to MutableLiveData. So reordering the parameter list alone keeps the logic intact. mapBindings also takes the DataBindingComponent as its first argument, so null goes in front of the view while the count of 5 stays.

The webViewContainer view property becomes container, the name I expect the base binding to expose. Init still sets its tag to the string "webViewContainer", and the sViewsWithIds comment for index 3 gets updated to match. I still need to check that nothing else reads the binding through the old property name.

Comments matter here because they carry the dirty-bit reasoning. Phrases such as "the t() bit 16" and the 27 = 16|8|2|1 explanation should say invalidateAll() instead. The sentence about slot 0 should say onFieldChange() routes it to onVisibilityChanged, and the KDoc on onMenuItemClick should name the real navigation call. The masks themselves (27, 25, 26, 16, 64, 32) stay exactly as they are.

For tests, the important point is that behaviour stays the same. After construction, hasPendingBindings should be true with only bit 0x10 set. Once executeBindings runs, it should return false and both toolbar listeners should be attached. Setting variable 1 should return true, and setting a header model should drive contentLayout visibility from loading and the toolbar title from title. With interceptBack false, the navigation click should navigate up, and with it true, the click should evaluate "onBackPress". A changed loading value arriving through onFieldChange slot 0 should still schedule a rebind.